The report screen only pretends to work. When a user picks a report category, types an explanation and taps submit in the title bar, the app shows "举报成功！" and closes, but nothing reaches the server. No report is ever recorded. Submitting should send the report to the backend: who is reporting, which video, the report type, the chosen categories and the text. The screen should show success and close only when the server accepts the report. It should show the server's message if the report is rejected, and a network error if the request fails.

Today the right-button listener in `setMyAppTitle` just toasts "举报成功！" and calls `finish()`, so the whole form is decoration. The screen also does not know which video is being reported. `initView` never reads anything from the launching intent. So first I read `videoId` and `reportType_id` from the intent extras "videoId" and "reportType", defaulting to 0. That happens before the title bar listener exists, so the values are ready by submit time. The caller that starts this activity probably needs to be checked to confirm it puts those extras in.

For the request I follow what the rest of the app seems to do: `OkHttpUtils.post()` against an endpoint in `AdressApi`, with `userid` from `UserInfoUtils.getUid`. The other params are `videoid` and `reporttype` as strings, `types` from the existing `getReportType()` helper, and `content` from `feedback_edittext`. I parse the response with fastjson into `BaseBean`. A status of 1 keeps the old toast and `finish()`. Any other status toasts `baseBean.getMessage()` and leaves the screen open so the user can fix the report and retry. `onError` shows "网络出错". I'm not adding client-side validation or a guard against double taps here. If `AdressApi` lacks a `postReport()` endpoint, it has to be added alongside this.

The existing test asserts the toast right after the click, which no longer holds because success now comes back asynchronously. It should wait for the "举报成功！" toast and then check that the activity is finishing. It should also look up the stored report for video 3 and confirm the backend received the right `types` value and the typed "标题党" content. That pins down the parameter names, not just the UI outcome.